The lucky bag view schedules its three countdowns (the level-icon restore, the red-packet animation stop, and the end of the red-packet period) through helper calls with unclear names, g_2.H and ni.a_2.a(). Nobody can tell what they schedule or on which thread. Other screens in the app are moving to plain RxJava and EventBus. This view should match them: each countdown is a visibly one-shot delay whose result is delivered on the Android main thread.

Each countdown disposes the previous countdownDisposable, builds a one-shot delay of seconds.toLong() in TimeUnit.SECONDS, and hops to a scheduler via .w(ni.a_2.a()). The .B block then touches views: it stops redAnim and resets binding.luckyBagImage to the level icon for luckyBagInfo. Because the block changes UI, it has to run on the main thread. With the present names I can only infer that. I'll write it as Observable.timer plus observeOn(AndroidSchedulers.mainThread()), the same pattern MainDialogFragment and TopLayerFragment are moving to with intervalRange. timer fits here rather than intervalRange because each of these countdowns fires once instead of ticking. The dispose-before-overwrite step stays as it is, so restarting a countdown still cancels the old one. The comment about using the passed-in luckyBagInfo instead of the field still applies.

The terminal .B { } call stays as it is in all three places. Whether that name resolves on a standard Observable, or whether it should become subscribe the way it does in the other files, still needs a look. The file probably also needs imports for Observable and AndroidSchedulers. A test should pin down three things: the block runs exactly once after the given seconds, it runs on the main looper, and starting a new countdown disposes the pending one so a stale restore never fires.